When a custom field value lists the same entry twice (for example "g,g"), the validation error's localized message does not reliably say what went wrong. Callers reading the message in a locale should get text naming the field and the repeated value.

In the duplicate check in CustomFieldValidator, when valueSet.add(eachValue) fails, the code builds an I18NPattern from ContactMessage.CustomFieldInvalidType and fills in the <name> and <type> replacements. That pattern is never used. The exception is thrown with the error code and a plain string instead. So the useful text ("contains the value ... more than once") probably does not come back through the exception's per-locale message lookup. The unused pattern would describe an invalid type anyway, which is the wrong reason.

I'll build the I18NPattern directly from the duplicate-value sentence and pass that pattern to InvalidValuesException. The error code stays ContactMessage.CustomFieldInvalidType.name(), so callers that match on the code keep working. I'm not adding a new ContactMessage entry for duplicates. The sentence is not translated, but it is accurate in every locale. The test should keep the error-code check for "g,g". It should also assert that getMessage("en") returns exactly "CustomField 'field' contains the value 'g' more than once."